The main activity stores itself in a field called `appContext`. The name suggests the application context, and only a comment warns that it really holds the activity. The ad-frequency cap is also a bare `3` inside the tap handler, so it can't be found or kept in step with the rest of the ad settings. In the sound player, `likeId` and `quality` don't say what they are. I want names that say what each value is, and the cap tied to a named value. Behaviour must stay the same: sounds, muting, and ads offered every 3, 6 or at most 9 taps.

Today `onCreate` assigns `this` to a field named `appContext`. That field is passed to `ChickenLayout` and to `SoundPlayer.getInstance`, and `onPause` and `onResume` use it to mute and unmute the player. A comment exists only to explain that the field is not the application context. A misleading name that needs a comment to correct it is worse than a plain name, so I'll call the field `context` and drop the comment. I'll update the declaration, the construction of `ChickenLayout`, and all three `SoundPlayer.getInstance` calls together. This is purely a rename, and the object passed stays the activity.

In the tap handler, `times` is `Math.min(3, clickInterval)`, and an ad is tried when `clickCount % (3 * times) == 0`. The literal `3` appears twice there with different meanings. The first is the cap on `clickInterval` and the second is a per-step multiplier. I'll keep the multiplier and replace the cap with a named value, `maxClickInterval`. I still need to check where that value lives and that it equals 3. The comment above the handler promises "never more than 9", and that only holds if the cap times 3 is 9. If the value lives in the ads base class, this subclass can read it there. I prefer one named limit over editing the literal again later.

The sound player has the same kind of naming problem. `stopSound` and `playSound` take `likeId`, but the value is simply the sound id used as the key for `mStreamID` and `mSoundID`. The local `quality` is what goes into the priority slot of `mSoundPool.play`. I'll rename them to `id` and `priority` and leave the expression `(id == 1) ? 0 : 1` alone. Id 1 still gets priority 0 and every other id gets 1. Muted playback still returns early, and stopping an id that was never played still does nothing because its stream id is null.

Nothing here should change behaviour, so tests should confirm that. The ad should be tried at 3, 6 and then 9 taps and never at a larger interval, and `clickCount` should reset whether or not an ad shows. Pausing should mute the `SoundPlayer` instance and resuming should unmute it. `playSound` should pass the same priority per id as before.